The unlock callback for a password-restricted VOD group takes an action argument it never uses. Its doc comment also refers to a "case 1" that no longer means anything. Callers have to pass a meaningless value. The constructor should take only the adapter, the view holder and the group id, and the comment should describe plainly what the callback does.

GroupUnlockCallback implements RestrictedDialogBuilder.Callback. Its constructor takes a VodGroupAdapter, a GroupViewHolder, a group id and an int action. It stores the first three in public final fields, and the action is never assigned or read in the constructor. The doc comment's "(case 1)" probably comes from an older action-code switch. Now that this class only handles the load-the-group path, that label no longer matches anything. The cleanest fix is to drop the action parameter entirely. Keeping it and ignoring it would also work, but that leaves callers passing a value that nothing reads.

Removing the parameter changes the constructor signature. So every place that creates this callback, probably in VodGroupAdapter or its restricted-dialog setup, has to stop passing the action. Those call sites still need a check. Because the arity changes, the compiler will catch any caller I miss. A test should confirm that entering the right password for a restricted group still loads the group held in groupId through the adapter and holder.